The email dialog's submit handler validates the address through an unclear single-letter call on the email regex and hands the result to a presenter method that probably no longer matches the presenter's naming. The address should still be checked and submitted, through calls that read clearly.

On each click the listener reads the text from edit_text_email fresh, without trimming. It tests that text against DeeplinkNudgeManager.EMAIL_PATTERN through Regex.a, a name whose meaning is unclear. On success it builds a single-entry map under the key "email" and passes it to the presenter's updateEmail, with activity.userId as a separate argument. Otherwise it makes text_view_error visible. SubmitEmailClickListener does the same regex check, so I switch both to matches. I also point this listener at updateUserEmail. I still need to confirm that the presenter declares it with the same map-plus-user-id arguments.

I keep everything else as it is, including the untrimmed input and the visibility value 0 for the error view. The one real risk is semantics. matches tests the whole string, so I have to check that a did not behave like a partial "contains" match, or valid-looking input could now fail. A test should pin three things. A valid address reaches updateUserEmail with exactly the "email" entry and the user id. An invalid one shows the error view and never calls the presenter. An address with surrounding spaces behaves as it did before.